The navigator hit-test method is named getValueAt2, an odd suffix with no counterpart that makes the API confusing to callers. It should be called getValueAt across the abstract Navigator and its tree and table implementations. The selection loop in the tree navigator also carries a redundant copy variable that could go.

Today Navigator declares an abstract getValueAt2(int x, int y), and TreeNavigator and TableNavigator implement it as final methods. The "2" suffix is unclear and tells a caller nothing, so I want the plain name getValueAt everywhere. Renaming the abstract method and both overrides at the same time keeps the hierarchy compiling. Every caller of getValueAt2 elsewhere in the project probably needs updating too, and I still need to search for them. The behaviour stays the same: the tree version still resolves the row and path from the location.

In the tree navigator's selection code, the for-each loop copies treePath into a separately declared path variable. I can make the loop variable itself be path and drop the extra declaration. The cast of getLastPathComponent to DefaultMutableTreeNode and its null check stay as they are. A test should check that getValueAt returns the same object as before for a point on a node and for a point outside any row.